Sharing the learning ranking image has two problems with its callbacks. When the top-50 ranking data parses to an empty list, the share quietly does nothing, so the caller never learns that it failed and the UI can stay waiting. When writing the PNG to the share directory fails, the handler can receive the failure message twice, or receive the success message after a failure if a partial file was left behind. Each share attempt should produce exactly one clear outcome: success only when the image was written correctly, and an error otherwise, including for an empty ranking.

Right now, when `rankingList` comes back empty from `JSON.parseArray`, the method just returns. No `shareListener` callback fires and no capture is scheduled, so whoever started the share waits forever. The simple fix is to call `shareListener.onError()` before returning. That matches how a failed capture already ends up, since message 2 reaches the handler's else branch and calls onError.

In `saveShareImage`, each catch block sends message 2, and then the code falls through to the final `file.exists()` check. If `new FileOutputStream(file)` creates the file and `compress`, `flush` or `close` then throws, the handler gets 2 and then 1, which reports success for a broken file. If the file does not exist, the handler gets 2 twice. I want one place that decides the outcome. So I stop sending from the catch blocks and set a `failed` flag instead, and the final check sends 1 only when the write did not fail and the file exists, and 2 otherwise. I could return early from each catch, but then `v.destroyDrawingCache()` would be skipped.

The stream also leaks when `compress` or `flush` throws. I move `fos` out of the try and close it in a finally block, catching and logging the IOException from that close. Closing twice on the success path should be harmless for a FileOutputStream. I also update the comments to describe the new behaviour. Tests should check that an empty list calls onError exactly once, that a write failure sends only message 2 once, and that a successful write sends only message 1.